The Health Connect permission-result handler is out of step with the rest of the screen: it uses the old preference setter, the old switch id and the old permission check. It should follow the current names so the screen builds. The behaviour must not change: any grant marks Health Connect as connected, and a full grant turns the sync switch on.

Right now this handler gets the granted permissions and stores `granted.isNotEmpty()` through `setHealthConnectEnabled`. Then, inside `runOnUiThread`, it calls `healthConnectManager.hasAllPermissions()` and, on a full grant, enables and checks `binding.consentSwitch` and swaps the image. Elsewhere the preference setter is now `setConnected`, the layout switch is `swHealthConnect`, `revokeHealthConnectPermission` already uses `setConnected`, and `UncheckConsentAction` and the activity already use `swHealthConnect`. So I rename the calls here to match. For the permission check I pass `healthConnectManager.permissions` explicitly.

I compute `hasAllPermissions` before `runOnUiThread` and only read the resulting boolean inside the lambda. The check probably touches the Health Connect client, so I keep it on the calling coroutine and off the main thread. A partial grant must keep its meaning: the flag is stored as connected, but the switch and image are left alone. A test should pin down three cases. An empty grant stores false. A partial grant stores true and leaves the switch untouched. A full grant stores true, enables and checks `swHealthConnect`, and sets `good_health_image`.